The more-menu manager implementation has fallen out of step with the pieces around it. The menu list adapter it builds and casts to has been renamed, and so has that adapter's sub-item count method. The contract the manager fulfils now uses different names for wiring click callbacks, getting the header view, showing the user and setting user listeners. As it stands, the manager refers to names that no longer exist, so it does not build. It should match the current adapter and contract so the more menu keeps working: opening items, expanding groups, showing the user and updating the badge.

Today MoreMenuManagerImpl builds its expandable list with MenuAdapter. It casts menuItems.expandableListAdapter to that type in three places: the group click listener, the child click listener and setHighlightedIndex. In the group listener it calls getSubItemsCount to decide whether a group is a leaf that should go straight to handleMenuItem. Its overrides are named attachClickListeners, getMenuView, bindUserMenu and makeMoreMenu. The adapter is now MoreMenuAdapter and its count method is getSubmenuItemCount. The interface the manager implements probably now declares bindCallbacks, getMenuHelper, showUser and setUserListeners. The updated MoreMenuView declares showUser and setUserListeners along with the panel methods, which points the same way, but I still need to check which interface this class actually implements.

I'm treating this as a pure rename. Every call site and override gets the new name, and each body stays as it is. I could keep thin wrappers under the old names, but nothing I'm aware of needs them, and an override has to match the declared name anyway. The adapter casts need care. The group listener and setHighlightedIndex use a safe cast, so if I miss one, it quietly evaluates to null instead of failing. A stale cast there would silently turn off leaf-group clicks or badge updates. I'll update all of them together and make sure the adapter built in setUserListeners is the same type the casts expect.

Some behaviour has to stay exactly as it is. A group counts as a leaf only when the sub-item count is exactly zero; a null adapter gives a null count, which is not zero, so nothing is handled. setHighlightedIndex still does nothing for an index of zero or below and only calls updateMessageBadge when the index is greater than zero. getMenuHelper still returns the same ProfileHeaderView, menuView. showUser still calls setUserMenu and then bindUser. One loose end: the interface names the setUserListeners parameters onUserItemClick and onUserLoginClick, while my override keeps onMoreMenuUser and onHasToShowMenu. Kotlin will probably warn about the mismatch, and callers using named arguments need to follow the interface names. I'll leave the parameter names alone for now and note that they could be aligned.

Beyond this file, every caller of the old manager methods needs to move to the new names. The adapter file itself must really expose getGroup, getChild, getSubmenuItemCount and updateMessageBadge under the new class name. MoreMenuView now also declares setupPanel, togglePanel, setHighlightedIndex, hidePanel and isPanelExpanded. This class already has setHighlightedIndex and isPanelExpanded. Whether it has the others, and whether it implements that interface at all, still needs a look.

A test should pin down the behaviour that a missed cast would quietly break. Clicking a group with zero sub-items should call handleMenuItem with that group, and a group with children should not. Clicking a child should pass the matching child item. setHighlightedIndex with a positive index should update the badge, and zero should not. After setUserListeners fetches a menu, the list adapter should be a MoreMenuAdapter.